The composable singleton holders for the main activity type their lambda fields and getters with the unclear names J3.e_2 and J3.f_2. A reader cannot tell that these are two- and three-argument function types. The declared types should be the standard Kotlin function interfaces, so the code reads clearly and matches the other screen holders. Behaviour must not change.

ComposableSingletons$MainActivityKt holds three public static lambda fields. Each is built once when the class loads by wrapping a body singleton in Y.b_2 with an int key and false. lambda_1 and lambda_2 are declared as J3.e_2, lambda_3 as J3.f_2, and the three getLambda_N$app_release getters return those same types. The names say nothing about arity. The bodies suggest e_2 is the two-argument shape and f_2 the three-argument shape that also takes a scope. So I am replacing them with kotlin.jvm.functions.Function2 and Function3 and switching the imports to match. The dashboard, recipe detail and meal plan holders get the same mapping, so every holder reads alike.

I am keeping the b_2 construction untouched, with the same keys, singletons and false flag. Only the declared types move. That only compiles if Y.b_2 is assignable to both Function2 and Function3. Because it is already stored in fields of both old types, it probably implements both, but I need to confirm that on b_2. Any caller that reads these fields or getters into a J3.e_2 or J3.f_2 variable also needs checking. A build is the main test. Beyond that, a check that each getter returns an instance of the expected FunctionN would pin down the arity mapping.